The quick-login helper still calls AccountSdk accessors by their old names, both for the check that routes users to email login or skips operator quick login and for the base of the operator token request URL. It needs to use the SDK's current accessors so the module builds again and quick login keeps working as the other login helpers do.

QuickLoginUtil calls AccountSdk.isSubmitted() in three places. If it is true, the login entry opens AccountSdkLoginEmailActivity and returns, and the pre-fetch path and the string-returning path bail out early (returning "" in the latter). The operator token request builds its URL from AccountSdk.getClientIdValue() plus RequestUtils.oauthAccessTokenPath. It already uses buildDefaultParams and getClientSecretForHost, so it only half follows the current accessor set. SmsLoginUtil is moving to AccountSdk.getClientIdForHost() for the same token URL, so I switch QuickLoginUtil to that, and the gate to AccountSdk.isWriteLogEnabled().

The name isWriteLogEnabled is unclear for a check that picks email login over quick login. I should confirm in AccountSdk that it is the same flag isSubmitted read, and not something new, before I rely on it. The DeviceUtils.isOverseas() checks, the grant_type "phone_login_by_operators" and the other params stay as they are. A test should cover three things: email login opens when the flag is set, the two early returns happen, and the token request goes to the host plus oauthAccessTokenPath with the host-scoped client secret.